The story editor has three text-sticker bugs. After re-editing a sticker, an old location and old product tags carry over. A mention or hashtag that begins a new line gets its tap area on the line above. A sticker stays hidden if the user backs out of the text editor without saving. Re-edited stickers should only keep tags from their current text, tag areas should sit on the right line, and cancelling should leave the sticker visible.

When a StickerTextView is processed, the code resets storyMentions and storyHashtags to fresh lists before getSpanCoordinate rebuilds them from the sticker's text. storyLocation and storyProducts are not reset, so stale values survive a re-edit. I'll clear the location to null and products to a new list next to the other two. To find a span's line, the loop picks the first line whose getLineEnd is at least spanStart. getLineEnd is exclusive, so it equals the start of the next line. A span starting exactly at a line boundary therefore matches the previous line. Changing the test to strictly greater fixes that. A test should place a hashtag at the start of the second line and check that its line index is 1.

The sticker is probably hidden while the text editor is open, and it is only shown again on success. In onActivityResult I'll check for a non-OK result on REQ_EDIT_TEXT with a non-null currentEditView and set it back to VISIBLE. I'll put this check before the existing RESULT_OK branch, so other request codes behave as they do now.